The upload service only ends its run cleanly on status 2. Any other status, such as 0, matches no case. A status that is not a number makes the status parsing throw. A failed request, such as a 404 with no body, leaves the same record current so it is resent again and again. Every one of these cases should end the run after a single request and leave the ticket pending.

Today `onPostExecute` parses the status with `Integer.parseInt` in each branch. A status like "busy" therefore throws inside the callback, and a status like 0 matches none of the 1, -1 and 2 branches. When the body is missing or the error code is not -1, nothing is cleared, and `uploadReady` is set back to true with `maintenanceRecord` unchanged. As the comment there says, that record is resent on the next pass, so a failing server gets hammered. I will compare strings with `"1".equals(...)` and `"-1".equals(...)`, which avoids parsing entirely. Everything else falls into a final else that does what status 2 already does: `stopSelf()` and clearing `maintenanceRecord`. The failure path also sets `maintenanceRecord` to null before the gate reopens, so the loop ends instead of retrying. I will update the class doc and the comments to match.

I am not adding retry or backoff. The record stays pending in the DAO and goes out again when the service is next started. The test extends the status-2 loop with a status-0 error reply, a non-numeric status and a null reply (404). For each one it should assert that exactly one request reaches the create endpoint and that the ticket is still pending afterwards.